The rounded image view skips its rounded-corner clipping when its height exactly equals the combined top and bottom corner radii, yet clips when the width exactly equals the combined left and right radii. A view that fits its corners exactly in either direction should get rounded corners.

In onDraw, clipping happens only when viewWidth is at least minWidth and viewHeight is strictly greater than minHeight. minHeight is the larger top radius plus the larger bottom radius. So a view whose height matches that sum exactly draws square corners, while the same exact fit in width still clips. Nothing in the comments or the path construction explains the asymmetry. I'll make the height comparison inclusive to match the width check rather than making both strict. An exact fit is a valid rounded shape: the curves just meet.

The comment in onLayout says the height test fails before the first layout because viewHeight stays 0. With an inclusive test that holds only while minHeight is nonzero, which is the case for any nonzero radius. If every radius is zero, both tests now pass at 0 by 0 and a zero-size path gets built. I should check that this draws nothing odd, and I'll reword the comment to state the condition. A test should set radii so the height equals the summed top and bottom maxima and confirm clipping happens. It should also confirm that a height one pixel smaller draws unclipped.